The check-in popup manager no longer matches the shared classes it depends on. Its check-in config type, its fallback reward activity and the request builder's "create" and "send" calls are all still referred to by unclear names. The shared HTTP request class has also moved to a different package. As a result the manager does not build against the current shared code. I want it updated to use the readable names and the new package, with no change in behaviour. The popup should fetch its config, decide when to show, and fall back to the same activity exactly as it does now.

Today the manager builds a request with wrhpw6.㮢(ApiHost.getBaseUrl(), ...) and sends it with .㟫(...), passing an anonymous wrhpw6.u348c callback. In one path the response comes back as a JSONObject. The data part is then turned into an oxhyb1 through pqgufrywhn3.fromJson and stored in the public checkinData LiveData. In the other path the callback is typed directly on oxhyb1. showIfEligible opens the page when config.getFirstStatus() == 1 and more than 600000 ms have passed since lastShownTime. When launching the next screen, the intent targets tplcxiae2 if getSplashClass() returns null. None of those names say what the thing is, and the wrhpw6 import points at a package the shared code no longer uses.

The cause is a coordinated rename across the shared layer. Other callers already build requests with wrhpw6.createGetWithUrl(...) and send with .execute(...), sometimes with .setParams or .addParam in between. They import wrhpw6 from com.alipay.sdk.m.n0 rather than com.alipay.sdk.m.device. The config class is now RewardConfig in androidx.core.text.util, and the fallback screen is NewcomerRewardActivity in com.alipay.sdk.m.reward. Until this file follows suit, its imports and method calls no longer resolve.

I'll do a straight reference update and nothing more: swap the imports, the LiveData type parameter, the two method parameters, the fromJson class literal, the u348c type argument and onSuccess parameter, and the class in the intent. I could instead add a local alias or a thin wrapper around the request builder so the old call shape survives. That would leave two vocabularies for the same thing, and it would differ from how the neighbouring files already call it. The callback class wrhpw6.u348c keeps its name, so the anonymous subclasses stay as they are. Only their generic argument, the class literal passed to the constructor and the onSuccess parameter change where it was oxhyb1.

A few spots need care. The u348c type argument and the class literal passed to its constructor must change together, or deserialisation and the onSuccess signature drift apart. The same pairing applies to fromJson(json2, RewardConfig.class) and the variable it assigns. checkinData is public, so anything that observes or reads it with the old element type also has to move to RewardConfig. I still need to search the project for those readers. The obscured StringDecoder.decode arguments, the recordEvent and fixedToken calls, the request code and the intent flag 65536 all stay exactly as they are.

Beyond this file, I should grep for any remaining references to oxhyb1, tplcxiae2, the old wrhpw6 package and the old builder method names. Any one left over will break the build in the same way. pqgufrywhn3 and bfvf4 keep their current imports. I'll leave them alone unless the compiler says otherwise.

For verification, the first bar is that the module compiles. Behaviourally, a test should pin down that showIfEligible opens the page only when first status is 1 and the elapsed time exceeds 600000 ms. A successful fetch should populate checkinData with a parsed config, and a null from getSplashClass() should launch the fallback reward activity. Those are the outcomes this rename must leave untouched.